When a municipality has no population records, opening the screen goes wrong. The year spinner gets no sensible bounds, and the inhabitants field can show the text "null". The screen should open cleanly, with no error dialogs, even when there is no population data.

Right now the spinner setup walks the keys of habitantesMunicipio to work out anoMin and anoMax. With an empty map the loop never runs, so both keep their starting values, probably sentinels meant to be replaced by the first key. anoBase is then taken from anoMax, so the spinner model is built from meaningless numbers, which can probably raise an error or show a dialog. Also, atualizaNumHabitantes calls String.valueOf on the Long returned by get(ano). When a year has no entry that Long is null, so the field shows the word "null".

I'll handle the empty case right after the loop by setting both bounds to the current year through getAnoCorrente, so the rest of the spinner logic stays as it is. This is simpler than giving the loop special starting values. In atualizaNumHabitantes I'll show an empty string when the value is null. A test should delete the rows from padweb.municipio_habitantes, build TelaUC046 with the binding context, and check that no dialog messages appear.